The page manager drives fragments through one-letter method names on the fragment manager and transaction: A(), z(), a(), b(), c(), d(), e(). These names only resolve against one particular build of the support library, and the code is unreadable. The manager should call the standard FragmentManager and FragmentTransaction API by its public names, with the same back-stack and page-transition behaviour as today.

The manager's behaviour is sound, but every fragment call goes through an opaque name. Clearing the back stack loops getBackStackEntryCount() times calling fragmentManager.A(). Going back calls z() inside a try and then removes the popped page's id from addedKeys. The transition switch maps states 1 through 5 to b(id, page), a(id, page), d(page), e(page) and c(page). It then calls a((String) null) when addToBackStack is set and finishes with b(). From how each call is used, the mapping is probably this: A is the async popBackStack and z is popBackStackImmediate. In the switch, b/a with a container id are replace/add, d is remove, e is show and c is hide. The final a(null) is addToBackStack and b() is commit. The overloads make this risky: a and b each stand for two different methods, so I must read every mapping off its arguments and its position.

I am renaming each call in place and not restructuring anything. The clear loop stays asynchronous because its comment depends on that. The case-4 fall-through into default stays, and so do the pageStack push/pop calls and the commit-not-commitNow choice. Other files probably use the same letters, and that needs a check. A test should push, replace, hide, show and pop pages, then check the back-stack count and the fragments left in the container.